On the program page, the playback path that resolves playback metadata into an overlay currently forces autoplay on. Instead, the playability check should count as already passed, so the player and the watch-from-beginning buttons don't run it a second time. Autoplay should no longer be forced on there.

In ProgramPageCallbacks, case 6 takes a PlaybackMetadataDto and a PlayerNavigationModel. It copies the model with playbackExtras.autoPlay set to true, then passes that copy to buildOverlayState and falls back to the copy when the result is null. Setting autoPlay does nothing to stop the playability check from being evaluated again downstream. At this point metadata has already been fetched, so the check has effectively happened, and repeating it in the player or in the watch-from-beginning buttons is redundant. I'll set playabilityCheckHasPassed = true on playbackExtras instead, and keep the null fallback so both outcomes carry the flag.

I am replacing autoPlay rather than adding the new flag alongside it, so this path no longer forces autoplay. Whoever depends on autoPlay here probably needs a look, and so do the consumers that should now skip the check when the flag is true. A test should assert that the returned model has playabilityCheckHasPassed true and autoPlay left as it was on input, both when buildOverlayState returns a value and when it returns null.